On the message center, the comment entry's preview line should show the newest comment on the user's tracing information, even once all comments have been read and the unread count is hidden. Currently the test covers only a single comment, so nothing pins down which comment is previewed when several exist, or what happens after they are read.

The existing test posts one comment from user 2 on tracing record 1. It then switches to user 1 and checks that MessageActivity shows an unread count of "1" with comment_line gone. It opens the list and expects one row, then after a status change checks that conment_num is invisible and comment_line visible. With one comment, "newest" and "oldest" are the same row, so a preview that picks the wrong end of the list, or empties once everything is read, would still pass. I want two comments posted in sequence from the same detail activity, "请问外婆还在找吗" then "我认识刘班长的战友". Then the count reads "2" and the list holds two rows.

After the list is viewed and the user returns, the read comments should no longer show a count. comment_info should still read "热心人 评论了您的寻人信息:我认识刘班长的战友", the later comment. That pins two things: the preview comes from the most recent comment, and it survives the read state. The message screen's code still needs a look to confirm it orders comments this way and does not clear the preview text when the unread count drops to zero.